The request-body helpers in OkHttpHelper are hard to read. Parameters are misspelled "mineType" instead of "mimeType", one map parameter is called "fileKvss", and loop variables are single letters like "f" and "v". Several methods store a value in a local variable only to return it on the next line. newPostCall names its header map "params", which is misleading enough that a comment was needed to explain it. I want the names to say what the values are and the helpers to be more direct, with no change in what any request, body or observable produces.

The helpers build multipart bodies and requests. createMultiRequestBody, createWithMultiForm in both its forms, and the list-based builder add the text fields, add file parts with RequestBody.create, and then put builder.build() into a local requestBody that is returned straight away. createWithString and getObservableOfDownloadProgress do the same: the download method even reassigns observable to its subscribeOn(Schedulers.io()) result before returning it. None of these temporaries carries any meaning, so I can return the expression itself and the result stays identical.

The naming is the bigger problem. "mineType" is a misspelling of MIME type. It appears in the Javadoc and in the signatures of createMultiRequestBody, createProgressRequestBody and the single-file createWithMultiForm. "fileKvss" says nothing about what it holds, which is a map from form key to MediaType, so fileMediaTypes describes it. The loop locals "f" and "v" become "file". The worst case is newPostCall: its third argument is passed as the header map to buildRequest, yet it is called params, and a comment had to warn readers about that. If I rename it to headers, the comment becomes redundant and I can drop it. It also lines up with newGetCall, which already calls its header map headers.

I am not adding overloads, deprecating the old names, or wrapping the calls in helpers. Java parameter names are not part of the call contract, so every caller keeps compiling and behaving the same, and a rename is the smallest honest fix. I also considered merging the duplicated single-file createWithMultiForm into createMultiRequestBody, since the doc comment says they are the same. That would be a structural change, though, so I leave it for its own step and only bring the names into line here.

Some details need care. In the list-based loop, renaming "f" to "file" must not shadow anything: I need to check that this method has no parameter or outer local already named file. The map-based createWithMultiForm takes kv, fileKvs and the renamed map, so there is no clash there. This pass does not touch the existing behaviour around mismatched inputs. A mediaTypes list shorter than files still throws IndexOutOfBoundsException, and a missing key in the media-type map still gives a null type. The comments describing that stay as they are. Fixing either one would be a behaviour change with its own review.

The Javadoc @param tags have to follow the new names, or the docs will point at parameters that no longer exist. That means mimeType in createMultiRequestBody and fileMediaTypes in the map-based createWithMultiForm. Elsewhere in the module, the same kind of tidy-up is needed in the Kotlin utilities, ProgressResponseBody and the state-list drawable builder, where locals like detialTab and mWiFiNetworkInfo and the parameter derive get descriptive names. I want the whole set to read consistently.

Because nothing observable should change, tests should pin down the outputs. For createMultiRequestBody and both forms of createWithMultiForm, they should check that the built body has FORM type, that each file part has the given form key, file name and content type, and that the file part is skipped when fileKey is empty or file is null. For createWithString, the body should use MEDIA_TYPE_MARKDOWN. For newPostCall, a test should confirm that entries in the third argument end up as request headers on a POST. For getObservableOfDownloadProgress, subscription should still happen on the io scheduler.